The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @field:b_2(...) or @b_2(...). This makes the JSON key mappings hard to read and search for. They should use the plain SerializedName name, and serialization behaviour must not change.

Today TopGifter and its sibling models (TopClubGifter, TopReceiver, TopClubReceiver, TopClub, ClubRequest, Response, ChannelNameRequest, GalviMexSaveTeamData and probably more) import com.google.gson.annotations.SerializedName aliased as b_2. Gson only sees the real annotation type, so the alias has no runtime effect. It only hurts readability, and a search for SerializedName finds only the import line in these classes, not the field annotations. I'll drop the alias from each import and rename every use, keeping the exact key strings such as "SenderPlayerID", "total" and "Verified".

I'll also keep the use-site targets as they are. The property classes keep @field: so the annotation still lands on the backing field where Gson reads it. The data-class constructor parameters keep the bare form. I won't touch the private setters or the nullable defaults. Other files use the same alias, so I need to sweep the whole project for "as b_2" to catch every one. A round-trip test, such as deserializing a TopGifter JSON sample and checking that sendPlayerId, amountWon and verified are filled, would confirm the mappings still hold.